The private constants in IpuCacheConfig carry misspelled names: "GONFIG" where "CONFIG" is meant, and "ARRT" where "ATTR" is meant. Rename them so they read correctly and are easy to search for. Behaviour must not change: the same "ipu-cache.xml" resource and "cache_attr" path are used.

IpuCacheConfig defines private static final constants for the configuration it reads. The private constructor passes CACHE_GONFIG_FILE, holding "ipu-cache.xml", to getResourceAsStream and hands the stream to Dom4jHelper. CONFIG_PATH_ARRT holds "cache_attr". Both names are typos, which makes them confusing to read and hard to find by grep. The fix is a pure rename to CACHE_CONFIG_FILE and CONFIG_PATH_ATTR, keeping the string values exactly as they are so that loading and parsing behave the same.

Because the constants are private, nothing outside the class can refer to them, so every reference is inside this file. The constructor's reference to the file constant gets updated along with the declaration. CONFIG_PATH_ARRT's uses are probably in the parsing code further down, and I still need to search the class to rename every one, otherwise it won't compile. No new test is needed. The existing cache-config loading should still find ipu-cache.xml and read the cache_attr entries as before.